The no-variable binding classes, such as OperationsSpinnerBinding, take their binding component as an unclearly named app.binding.core.d_2 type. They also leave the standard variable and field-change hooks unimplemented. They should accept the standard androidx DataBindingComponent like any other ViewDataBinding, and they should give a definite answer when asked to set a variable or react to a field change. Until then, the hierarchy is inconsistent and hard to reason about.

Today OperationsSpinnerBinding declares both constructors with a d_2 bindingComponent. It hands that to mapBindings and to the SpinnerBinding super constructor. It overrides invalidateAll, which sets dirtyFlags to 0x1 and requests a rebind, but it says nothing about setVariable or onFieldChange. The class has no variables and observes nothing, so the honest answer to both hooks is false: no variable id is accepted and no local field ever changes. I'll add those two overrides returning false. I'll switch both constructor signatures to androidx.databinding.DataBindingComponent, import it, and drop the d_2 import. mapBindings and the super call still receive the same argument. The slot layout of three slots (root at 0, spinner at 1, content at 2) stays as it is, and so does the ordering quirk where the content frame is passed before the spinner.

This isn't a one-file edit. SearchListBinding3, DatesListBinding, CropItemBinding, ShapesListBinding, ToolbarFragmentBinding2 and probably more get the same treatment. The base classes like SpinnerBinding and whatever factory instantiates these bindings probably need their parameter types moved to DataBindingComponent as well; that still needs a look. A test should construct the binding with a null component, and then check three things: setVariable returns false for any id, onFieldChange returns false, and invalidateAll still drives a rebind without error.